Several resource helper methods name their string parameter `ItemName`. That breaks Java naming conventions and is inconsistent with `getLayoutId` next to them, which already uses `itemName`. The parameters should follow lower-camel-case for readability and lint cleanliness, with no change in behavior.

In `ResUtil`, the methods `getDrawable`, `getString` and `getColorId` each take a parameter called `ItemName`. Each passes it to `getId` with the type "drawable", "string" or "color". An upper-case parameter name reads like a type name and conflicts with standard Java style. The adjacent `getLayoutId` already uses `itemName`, so the file is inconsistent. I'll rename the parameter to `itemName` in all three methods and update the single use inside each body. Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected and no call sites need changes.

The same cleanup applies in `OAIdUtil.loadPemFromAssetFile`. There `paramContext` becomes `context` to match the naming used elsewhere, and the `getAssets()` call inside the try-with-resources is updated to match. No new test is needed. Existing behavior, resolving identifiers by type and package and loading the asset, should be exactly the same, and a successful compile is the main check.